MainActivity no longer builds against the current APIs of the classes it uses. The socket command builder, the socket message type, the GPS helper, the permission dialog helper, the bottom navigation tab listener, the Er1 event, several view-model state holders and some dialog builder calls have all been renamed or reshaped, and this screen still calls the old names. Update MainActivity so it compiles against those APIs without changing behaviour: the same socket handshake, heartbeat and status messages, GPS prompts, tab switching rules, update-check flow and unbind handling.

MainActivity sits in the middle of many collaborators. It drives the socket protocol through SocketCmd and dealMsg. It observes oxyViewModel, the update-check state and userInfoViewModel.unbindState. It prompts for GPS through GpsUtil and listens to bottom tab changes. Right now it refers to members that these classes no longer expose. Examples are SocketCmd.tokenCmd, heartbeatCmd, loginCmd, uploadInfoCmd and statusResponse; msg.cmd and msg.content; GpsUtil.isGpsOpen and openGps; event.action and event.params; and setDialogCancelable. The tab listener overrides methods named c, a and b, and it is unclear what those names were meant to match. The listener interface now declares onTabUnselected, onTabSelected and onTabReselected. The bind dialog also returns through a label @y that has no matching lambda, so it cannot compile.

The fix is to point each call at its current name and keep the arguments and the control flow exactly as they are. I am not refactoring the socket handling or the dialogs. The goal is a build that behaves like before. Some renames need more than a new name. The early exits in the onPositive lambda become return@onPositive. The dialog helper call needs an explicit type argument, getView<View>, because the compiler cannot infer it. The `res and 0xFF.toByte()` logging in dealMsg works on a Byte, so it needs the kotlin.experimental.and import. The shared-pref write becomes the typed putInt with the same key and value. The toHexString extension is replaced by toHex. The update-check interface method becomes checkUpdate, both where it is declared and in the anonymous object passed to createDialog.

Some mappings need care because the new names do not obviously describe the same thing. The old statusResponse now maps to buildMemberInfoCmd, and oxyDataUploadCmd maps to buildUserSettingCmd. The argument lists stay identical: account, family, time and the 0/1 flags for the first, and the oxy bean fields for the second. Even so, I want to confirm in SocketCmd that these builders produce the status and monitoring-data frames the server expects, and not some other command. Similarly, state.list becomes state.er1UpdateBean. unbindState's deviceType becomes data, and it is still cast to Int before unbindLocal. These changes assume the view-model state classes now carry the same values under those fields, which is worth checking.

The existing edge cases stay as they are. The token branch still copies payload bytes 16 to 31, so a short reply still throws. A null generateToken result still skips sign-in. The recording guard for device types 3, 35 and 47 now sits in onTabSelected, and the reset to the current tab keeps working only because the override now really matches the interface method. Before, the override names did not match that method, so the listener could not compile. The GPS checks in onClickEmpty and the bind dialog still return early when location is off.

Other call sites of these renamed APIs probably need the same treatment. ScanActivity, for example, has moved from connectBleDevice to connectInterface and from setUpdaterDeviceInfo to setDeviceInfo. I should search the project for the old names so nothing is left half-migrated.

A test should first confirm that the module compiles. Beyond that, I would pin down three things. First, the socket sequence: command 1 triggers login, a 0x01 reply to command 2 sends the device info, and a 0x01 reply to command 3 sends the member/status frame with the start flag 1. Second, tab selection is refused while recording on the guarded device types. Third, the bind dialog stops when GPS is off or when showBindTip returns true for the 4/10 pairing.